UsageReportingClient extends a Condition2 base class from the wrong package, so its overridden methods do not match the base it should use. It needs to extend the Play-services client base that PhenotypeClient extends, with matching override names, so that the client compiles and binds to the usage-reporting service.

Today UsageReportingClient extends app.client.Condition2 and overrides getFeatures, getStartServiceAction, getServiceDescriptor and createServiceInterface. The base it actually belongs to is the Condition2 in gmsclient, the same Play-services client base PhenotypeClient extends. That class probably names these hooks getApiFeatures, getServiceAction, getDescriptor and asInterface. With the old import and names, the @Override annotations either fail to compile or bind to the wrong class, and the base never calls this client's action, descriptor or binder conversion.

I'm only changing the import and renaming the four overrides to match PhenotypeClient's. The bodies stay as they are: same feature array, same START action string, same IUsageReportingService descriptor, same null check on the binder. I'd rather rename than add a shim or keep both sets of names, because a shim would hide later mismatches. I still need to check whether anything else calls the old method names on this client. A test should confirm that getServiceAction and getDescriptor return those exact strings and that asInterface(null) returns null.